Tracks and videos that exist only on the account, not on the device, fail to play. After a refresh they are listed, but tapping one does nothing useful: the player is given no address. Such items should be streamed from the server like any other remote item.

In AndroidItemPlayer the code picks what to play. For a local item whose file exists it uses the path. Otherwise it uses MediaMetadataUtils.getItemUri(tuple). Items that come in from the server probably carry no item_uri. They have an address in "item_remote_url" instead, so url is null. The player then gets nothing to open, and onError only logs "Cannot read null". The fix is to fall back to item_remote_url when the uri is null. I keep the existing order, local path first and then uri, so nothing changes for items that already have one. I could resolve the address somewhere shared, but a small inline fallback keeps this player's behaviour explicit.

The same gap exists in PlayableItemSourceHolderFragment. It checks getItemUri before playing remotely, and it also parses the uri for the external-app intent. Both need the same fallback. Tests should add a track or video that lives only on the account and has only item_remote_url. The assertion should be that the player receives a data source after the tap, not that it simply doesn't crash.